TimestampRange keeps a per-instance timed-value buffer in its own ring-buffer type. That duplicates a timestamp-keyed queue the media3 library already provides. The state field should use the library's queue, so the project stops carrying a parallel implementation that can drift from the library's behaviour.

Right now TimestampRange has three long fields, startUs, endUs and durationUs, and a public final `state` typed as TimedRingBuffer. The constructor builds a fresh TimedRingBuffer for every instance, including the static UNSET sentinel, whose three fields are all Long.MIN_VALUE + 1. The comment in the static block says as much. I want `state` to be androidx.media3.common.util.TimedValueQueue instead. I'm keeping the per-instance construction and the sentinel values as they are, and only updating the comment to name the new type. I'm not wrapping or adapting the old class, because an adapter would leave the duplicate code in place.

The field is public, so every caller that reads `state` and calls TimedRingBuffer methods probably has to move to TimedValueQueue's API. Any generic typing or differences in method names need checking at each call site. After that, TimedRingBuffer itself can probably go, but I need to confirm nothing else uses it. A test should check that each TimestampRange, UNSET included, gets its own distinct non-null queue, and that values added to it can be read back by timestamp as before.